Our app code calls the empty-string check through `StringUtil2` from the `comm_dealer` util package. This shows up in the task upload adapter, the dialogs, the banner adapters, the API requests and elsewhere. The shared library's string helper should be referred to by a single name, `StringUtil`, so the codebase stops depending on the oddly numbered variant. Every caller should keep behaving exactly as it does today.

In this adapter, `StringUtil2.isNotEmpty` guards two paths. The first is showing the demo image, which is skipped when `item.demo` is empty or equals "1". The second is opening the help page with a decoded QR result; when the decoded text is empty, a toast asks the user to save and finish by hand. Many other classes call the same helper: ApiRequests, SignBannerAdapter, NanfengPrizeDialog, TaskPassDialog, FinishAdapter, SignTicketAdapter, AsoIconService, InvitePollAdapter, TaskCplGameInfoDialog and ShanhuListActivity. The goal is to reference `StringUtil` everywhere. That means switching both the import and each call site to `com.jaltetix.comm_dealer.util.StringUtil`, in this file and in every other caller, so nothing is left pointing at the old name.

I am only swapping the class. I am not changing the conditions, because I want no behavioural change. That only holds if `StringUtil.isNotEmpty` treats null and "" the same way `StringUtil2` does, and I still need to check that. The `item.demo.equals("1")` check runs after the null guard, so a null demo still has to be rejected first. A test should cover null, empty and non-empty inputs for the demo image visibility and for the QR branch, confirming that the help page opens only on a non-empty result and the toast appears otherwise.